The audio list test in MediaTest and the comments test in StoryTest each spell out the same steps to simulate a finger pulling up at the end of a list. Those steps are scrolling, running the looper, and dispatching touch events after background work. The code is duplicated and noisy. I want it shared in one helper so both tests read the same way and stay in step.

Right now MediaTest's audio list test scrolls the RecyclerView to position 9 and runs Host for 100 ms. It then takes the time from SystemClock.uptimeMillis and, inside Host.Tasks().afterBackgroundOf, sends the pull view an ACTION_DOWN near its bottom and an ACTION_UP near its top. StoryTest does the same thing against the comment list. Both tests then check that the count is still 10 before the page reaches the main thread, so the timing matters. The page only has to finish its background work, and the shared version must keep that.

I'll move this sequence, unchanged, into a static helper on Older, which already wraps Host.until for these tests. It takes the list and the pull view, so each test passes in its own ids. MediaTest then no longer needs the SystemClock and MotionEvent imports, and Older gains them along with RecyclerView. The helper throws InterruptedException as the inline code's caller did. A test should still confirm that the count stays at 10 right after the pull and later reaches the next page's total.